Tapping or long-pressing a row in the repair order list sometimes crashes the app. It happens when the row is being removed or the list is refreshing, and the touched item no longer has a valid position. Such taps should simply be ignored, without a crash.

Right now the view holder's onClick and onLongClick forward to the listener whenever one is set. They call items.get(getAdapterPosition()) without checking anything else. While an item is animating out, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index-out-of-bounds exception. A quick double tap on a row that gets removed by the first tap is a likely way to trigger this.

The fix is to require a valid position alongside the listener check in both handlers. The long-click handler should still return true, so the press stays consumed even when it is ignored. I'm keeping getAdapterPosition() rather than switching APIs, to stay consistent with the rest of this file. A test should fire a click and a long click on a holder whose position is NO_POSITION. It should check that no exception occurs and the listener isn't called, and that normal clicks still deliver the right item and position.